Saving MVP info misbehaves with a bad "number of times" value. Non-numeric text crashes the presenter instead of showing an error. A count of zero or less clears the profile URL field on screen, yet still sends the old URL with the request. Invalid input should show the error, and the sent data should match what the user sees.

Right now the presenter checks for a null or empty `nofOfTimes` and shows `showEmptyNoOfTimesError`. Otherwise it calls `Integer.valueOf` directly in the else-if condition. Input like "abc", or a number too large for an int, throws `NumberFormatException` and nothing catches it here. When the parsed value is zero or below, it calls `clearProfileUrlEditText`, but the local `profileUrl` is left alone. So `requestForSaveMvpInfo` still gets the URL the user typed, and the comment above it even records that mismatch.

I'll parse once inside a try block. On failure I reuse `showEmptyNoOfTimesError` and return, rather than adding a new view method, since the contract is probably shared with other code that would then need updating. When the count is zero or below, I also set `profileUrl` to "", so the request matches the cleared field, and I update the comment to say so. Tests should cover non-numeric input, which should show the error and send no request. They should also cover "0" and a negative value, which should clear the field and send "" as the URL, and a positive count, which should send the URL unchanged.